The service accessors carry misleading names. `getCookieStore` returns the session storage, `getPrimaryCache` returns the content repository, and `getSessionStore` returns the account repository. This confuses anyone reading the player and background code. Callers should use accessors named after what they return, and behaviour must stay the same.

The player presenter reads its settings through `AppServicesKt.getCookieStore()`, which returns a `SessionStorage`. It builds `ChannelPresenter` with `AppServicesKt.getPrimaryCache()`, which returns the `ContentRepository`. Both names hide what the object is. In the accessor file the clearly named functions are now the primary definitions, reading straight from the app fields. The old names other than `getNetworkState` and `primaryCache` stay as thin aliases that delegate to them, so every call site can move over without a flag day. I point this presenter at `getSessionStorage` and `getContentRepository`. It gets the same instances as before, so nothing changes at runtime.

The choice is not between breaking every caller and keeping the old names as the main entry points. The aliases stay for now, and call sites such as `BackgroundJobService` and `PlayerTest` move to the new names as well. Other callers of the old names probably still exist and need a look. The `primaryCache` property with its `@JvmName` goes away, so any Java caller of `primaryCache()` has to move too. `PlayerTest` should keep passing with only its accessor names changed, which shows the behaviour holds: hints are marked shown through session storage, and news is fetched through the content repository.